The objective-loading code in the fragments is padded with throwaway local variables. When a fragment restores the arrogance, bitterness, greed and custom objectives from saved settings, each branch reads a string into a temporary and then copies it into the field. The click handlers do the same when they capture the typed thought text. This repeated noise makes already long, copy-pasted methods harder to read and compare across fragments. The wanted outcome is tidier code in every fragment that follows this pattern, with exactly the same behaviour for users.

In this fragment, the view-creation method restores four objective strings from `settings`. For each of arrogance, bitterness, greed and custom, it reads `active_objective_*`. If that flag is 1, it reads `activated_*` into a local named `activated` and then assigns it to the matching field. It then reads `deactive_objective_*`. If that flag is 0, it reads `deactivated_*` into a local `deactivated` and assigns it to the field. The arrogance click paths follow the same shape: the first activation, the "Yes" handler of the restart dialog, and the "Yes" handler of the dialog that clears the other objectives. Each pulls `arrogance_thought.getText().toString()` into a local `thought` and then copies it into `arroganceObjective`.

None of these temporaries is used again, transformed or checked. Each is a one-line hop that doubles the length of every branch. Nothing is wrong with how the code runs. The need is readability, since these methods are long and nearly identical from fragment to fragment, and the noise hides the parts that actually differ.

I plan to fold each temporary into a direct assignment from the call that produces it. I considered pulling the read-two-flags-then-pick logic into a shared helper. The repeated blocks invite that, and it would be a bigger win. But it changes structure across several fragments at once and makes behaviour equivalence harder to confirm by eye. A pure inlining step keeps every condition, key name, default value and statement order exactly where it is, so review is trivial. A helper can follow later on top of cleaner code. For the same reason I leave the ordering alone: the deactivated check runs after the active one and can overwrite it. The comments already describe that, and whether the ordering is right is a separate question that still needs its own look.

Edge cases are few. `getString` with a default of "" still yields the same value whether or not a local sits in between. The text of the thought field is still read when the branch or dialog callback runs, not earlier, because the call stays in the same place. Inside the anonymous `DialogInterface.OnClickListener` classes, `arrogance_thought` was already referenced, so removing the local changes nothing about what the inner class captures. Dropping the locals named `activated`, `deactivated` and `thought` removes no shadowing that anything relied on.

The same pattern lives in the other fragments and should get the same treatment so they stay parallel. In FirstFragment and FourthFragment the locals carry the same names. ThirdFragment uses names like `activated_greed` and `deactivated_bitterness`, but the shape is identical. Their own thought-capture click handlers need the same change. Further files probably repeat it and still need a check.

A test should pin down that restored objectives are unchanged for every flag combination. For each objective, seed settings with the active flag at 0 and 1, the deactive flag at 0, 1 and missing, and distinct activated and deactivated strings. Then assert the resulting field value. That value is whatever the current ordering produces, recorded before the change and checked after. A second check should confirm that activating an objective stores exactly the typed thought text.